PlanDetailBinding8 refers to types that do not fit the rest of the binding code. Its onFieldChange and onChangeModelLiveData cast to, and take, an unclear androidx.lifecycle.b0_2 type instead of LiveData, and it imports CheckBoxBindingAdapter from the stray widgetadapter package. The bindings should use the ordinary LiveData type and the shared adapter package, so this class compiles and stays consistent with the other bindings.

Today slot 0 in onFieldChange casts the observed object to androidx.lifecycle.b0_2<Boolean> and passes it to onChangeModelLiveData, which takes that same type. The class already imports androidx.lifecycle.LiveData, so the b0_2 name sits oddly beside it. The object registered for slot 0 is probably a LiveData, and a cast to an unrelated type would fail at runtime. The other bindings are moving to LiveData in their onChange handlers and to app.binding.CheckBoxBindingAdapter. I am doing the same here rather than adding an alias or a wrapper type, because the handler only checks fieldId against BR._all and never uses the argument's specific type.

The dirty-flag logic stays as it is. Only the cast, the parameter type and the import change. I still need to check that app.binding.CheckBoxBindingAdapter offers the method that executeBindings calls for the moreInsurance switch. A test should bind a LiveData<Boolean> in slot 0, change its value, and check that a rebind is requested with no ClassCastException.